Several lambdas hand values across files through project-local wrappers. Case 14 of TaggedLambda returns an AnchorTarget, while the consumer in SegmentMapUpdater expects a plain pair, so the anchor map and target can't be read back consistently. The goal is for these values to use the standard Kotlin pair and comparison helpers, so callers across the codebase agree on a single type.

Today, case 14 of TaggedLambda ends by wrapping anchorMap and target in an AnchorTarget. Case 18 orders items by Y, falling back to X only when the two Y values are exactly equal, and it does this through Comparisons.compareValues. Other files are moving to kotlin.Pair. SegmentMapUpdater will cast its argument to Pair<*, *> and read first and second. TranscriptLambda and MarkdownHeadings will build Pair instances. If this file keeps returning AnchorTarget, that cast fails at runtime, so the return value has to become a Pair(anchorMap, target).

I won't adapt the consumer to AnchorTarget. I'll use the Kotlin type that the other files already share. For the comparator I switch to ComparisonsKt.compareValues from kotlin.comparisons, which keeps the boxed Float comparison and the sameRow rule as they are. I need to import kotlin.Pair and kotlin.comparisons.ComparisonsKt.

Other users of AnchorTarget still need a look, because any that read it directly must switch to first and second. A test should check two things. First, that case 14 yields a Pair whose first is the anchor map and whose second is the target. Second, that case 18 orders items by Y, with X breaking exact Y ties.